When init reaches the backup server, the answer's handling is opaque: onInitResult and onError in InitBridge$3 just hand their arguments to a native call with a number. We want readable Java that does what the primary path does: keep the InitData, then report success, or pass the error through.

Right now InitBridge$3 wraps a callback. Both of its methods pack their arguments into an Object[] with a selector and give it to JniLib1563348746.cV. Nothing in Java shows what happens to the InitData or to an error. InitBridge$2 is being rewritten in plain Java, and its onError now sends a NETWORK_ERR once more to the backup URL, answered through a new InitBridge$3(callback). So InitBridge$3 has to behave like InitBridge$2. It takes the Context from SdkCore and stores the InitData in DataManager's global data. It calls saveInitData, then callback.onSuccess(param).

The one deliberate difference is onError, which does not retry. It forwards code and message unchanged. A retry here would chain another backup request or loop. Otherwise the retry request can't end. I'm also dropping the Bangcle import and updating the class comment.

A test should pin down three things. A backup success leaves the InitData stored and saved before onSuccess fires. A backup NETWORK_ERR reaches the wrapped callback's onError and sends no second request. For a null param, this path probably still stores null and forwards it. That needs checking against how UserInfoCallback handles it.